The social topic list fragment is out of step with the code around it. Its overrides for the list view's paging and filter values (next page, creator accounts, managers, start and end time, keywords) do not match how the view contract declares them. It calls event-bus methods under unclear one-letter names. Its delete confirmation calls a presenter method that does not match the presenter's delete entry point. The screen needs to build again and behave as intended. It should load pages with the chosen filters, reload when a topic is posted or edited elsewhere, and delete a topic once the user confirms.

The fragment exposes nextPage, createAccounts, managers, startTime, endTime and keywords to the presenter as Kotlin override properties. The view interface probably declares these as Java-style getter methods. A Kotlin property cannot override a Java method, so they have to become getNextPage(), getCreateAccounts() and so on. The presenter still reads them with property syntax such as keywords, startTime and nextPage, and that keeps working through Kotlin's synthetic accessors for Java getters. I keep the values exactly as they are. getNextPage() returns pageNumber. The filter getters forward to filterProvider. getKeywords() still returns topicType, the "1"/"2"/"3" type code and not user text, as the existing comment warns.

The event-bus calls use a(this) and c(this). It is unclear what those are. The other screens being brought into line use register, unregister and post. I register in initVariables and unregister in onDestroy, which keeps the lifecycle pairing the same. That matters because PostTopicActivity posts "refreshTopic" after an edit, a publish or a saved draft, and this list has to receive that post to refresh. The delete dialog's positive button should call the presenter's deleteTopic(entity). The cancel callback stays a no-op.

The presenter changes in the same sweep. Its getSocialContentList call needs the creator-account and manager arguments in the order the API expects. Its transformer and image-loading calls need to match the current helpers too. Other views on the same interface probably need the same getter conversion, and that still needs a look. A test should check that the first load asks for page 1 and sends the type code as keywords. It should check that the comma-joined filter lists land in the right parameters. It should also check that a "refreshTopic" event reloads from page 1 and that a confirmed delete reaches the presenter and reloads the list.